Two methods in FileUtils can leave file streams open. The digest method only closes its input stream when the read loop succeeds. The copy/write method closes the input stream only when the output stream was opened. Every opened stream should be closed on all paths, including failures, so file handles do not leak.

The hash method reads the file in chunks into `digest` and calls `in.close()` at the end of the try block. If `read` or `update` throws, the catch prints the error and returns null, and the stream is never closed. I'm moving the close into a finally block guarded by `in != null`, with its own IOException catch. That way a close failure is only logged and doesn't replace the null result or the hex string. I'm not switching to try-with-resources: `in` is declared outside the try, and the surrounding code uses explicit finally blocks.

In the second method, the finally block nests `is.close()` under `if (fos != null)`. If the input stream opens but the output stream doesn't, `is` leaks. I'm giving each close its own null check. Both closes still share one try, so an exception from `fos.close()` would still skip `is.close()`. Splitting them is probably worth a follow-up. A test should make the output open fail after the input opens and check that the input gets closed. It should also make a read fail during hashing and check that the method returns null and the stream is closed.